The comment list adapter, along with several other adapters and views in the library, refers to resources through imports like com.seldaro.yxgllib.R$id, R$layout and R$string. The R class generated for the library exposes these groups as nested classes, so those imports do not name anything the compiler can find, and these sources fail to build. Resource references should resolve the ordinary way through the library's R class, so the module compiles. How comment rows are inflated, bound and reused, and how user names are displayed, should not change.

Right now CommentListAdapter imports com.seldaro.yxgllib.R$id, R$layout and R$string, and uses them everywhere it touches a resource. getKey returns R$id.tag_first or R$id.tag_second depending on whether getFatherCommentId() is zero. getView inflates item_comment2d or item_comment, looks up tvContent, tvTime, hvAvatar, tvUsername, ivReply, llChildren, commnet_parent and rel_reply_item, and formats username_tips when a name is missing. The logic is fine. The problem is how the resources are named. The generated R class holds id, layout and string as static nested classes. In Java source, those are written R.id, R.layout and R.string, and importing a top-level type called R$id does not resolve. Why the code uses this form is unclear. What matters is that it does not compile.

The fix is to import com.seldaro.yxgllib.R once and reference R.id.x, R.layout.x and R.string.x. I considered importing the nested classes directly, so the code could say id.tvContent or layout.item_comment. That leaves bare names like id and string in scope, where they could collide with locals and confuse readers. Fully qualifying every reference would also work, but it is noisy. A single R import is the usual Android convention and keeps each call site recognisable.

This is meant to be a pure rename at the source level. The constants are the same fields, so behaviour should not move. I need to check that getKey still produces two distinct resource ids. View.setTag(int, Object) expects a resource id as its key, and tag_first and tag_second are still used that way, so a recycled view keeps its holder under the correct key. That matters for the reuse check: a view with no holder under the current key is re-inflated, which decides whether a top-level or child comment row is rebuilt. The username_tips formatting call is the same in both the test-mode branch and the normal branch, but the test-mode branch also appends " commmentId:" and the comment id. Other $-named types here, such as CommentListAdapter$ViewHolder, CommentListAdapter$OnItemClickListener and the CSProto$ message types, are separate classes rather than R nested groups. They are outside this change and would need their own look.

The same pattern appears across the library, so I am not stopping at this adapter. BluePrintDetailAdapter, AskFeedAdapter and BBSUserListView$ItemAdapter import R$id, R$layout, R$string, and in places R$drawable and R$dimen. Each gets the single R import, with its references rewritten to R.id, R.layout, R.string, R.drawable and R.dimen. I expect more files with the same imports, so I will search the module for "yxgllib.R$" and fix every hit. If one file is missed, the build still fails.

The main check is that the module compiles with no R$ references left. Beyond that, an adapter test should confirm that getKey returns R.id.tag_first when getFatherCommentId() is zero and R.id.tag_second otherwise. It should also confirm that a recycled view tagged under one key is re-inflated when the item needs the other key, and that a missing nickname falls back to the formatted username_tips text.